The test helpers repeat the same plumbing in several places. Member signup builds its own server connection by hand, and several tests copy an identical type-and-tap login routine. This duplication should be removed so that request or login details change in one place only.

Right now newMember in TestServer builds the full query itself. It prefixes the API key and the s=32 selector, opens an HttpURLConnection to service_general.php as a POST, reads the body with a Scanner and parses it into a JSONObject. That largely duplicates what the class's ask helper probably already does. I want to pass only the selector and the field parameters to ask and take the JSONObject it returns. I still need to check that ask really prepends the key and "&s=" and sends a POST, because the signup request must reach the server exactly as it does today. The URL encoding of the email stays where it is, and so does reading result[0].id before calling logIn.

The login duplication lives in ForgetPasswordActivityTest, PrivacySettingActivityTest and SignupActivityTest. Each builds a LoginActivity, fills input_email and input_password, taps signup_sumbit and waits on AppHost.next. I move that routine into Screens, which already holds user-level actions, and drop the Robolectric import that PrivacySettingActivityTest no longer needs. The existing assertions are the check: a wrong password must still give null, and the right one must still open DashboardActivity.